The preference accessor for the stored playback quality index is misspelled as "Playt" in intPlaytKeyValue and getIntPlaytKeyValue. The setter is already spelled putIntPlayKeyValue. The getter should be spelled "Play" everywhere so the read and write names match and the typo stops spreading through callers.

Today SettingFragment reads the quality index through SPUtils.getInstance().intPlaytKeyValue. It does this once to label tvPlayQuality through ExtensionUtils.getPlayAudioName, and once as initialSelection for the single-choice dialog. Yet it writes the index with putIntPlayKeyValue. ExtensionUtils.getPlayAudioType also calls getIntPlaytKeyValue. The typo lives in the getter's name. I rename it to getIntPlayKeyValue and update every caller.

I could keep the old name as a deprecated alias. Doing that leaves two names for one value, and every caller is inside the project, so a clean rename is simpler. Inside SPUtils only the method name changes. The underlying preference key string has to stay exactly as it is. Otherwise users' saved quality choice would quietly drop to the default.

Other callers of the old name still need a project-wide search. A test should confirm that a value written with putIntPlayKeyValue comes back unchanged from intPlayKeyValue, and that getPlayAudioType maps index 0 to "mp31".